In the chat list, received messages sometimes appear without the sender's avatar after scrolling. "Check" cards can also show a stale or wrong picture, because recycled rows keep the old image or get one from an earlier load. Each received row should reliably show its avatar and the check image that belongs to that message.

In the received branch of MsgAdapter, holder.setGone hides receive_hi, receive_img and receive_check, but nothing sets the visibility of receive_portrait. Rows are recycled, so a row that had its portrait hidden elsewhere can keep it hidden. In this adapter's helper, setGone(id, true) probably means "make visible", so calling it for receive_portrait on every received row resets that state. The nearby comment about the portrait URL cache describes a separate issue, and I am not changing it here.

The check image is loaded with Glide into an anonymous SimpleTarget<Bitmap>. That target is not tied to sdv_receive_check_img, so Glide cannot cancel a pending load when the row is rebound. A slow earlier request can then paint the wrong bitmap. Subclassing BitmapImageViewTarget with sdv_receive_check_img ties the request to the view, so rebinding cancels the old one, and I can still keep the custom override. I still need to check that the override's signature matches the new base class and whether the SimpleTarget import is still used. A test should scroll through mixed rows and check that each received row shows its portrait and the right check image.